Searching units by their sign returns the same unit several times, once for each language it has a name in, rather than only in English and the app's current language. Searching by unit name already respects the language. Sign searches should be filtered the same way, so results never show names in languages the user didn't choose.

The WHERE clause in searchUnitNames is written as "category match AND sign LIKE term OR category match AND name LIKE term AND language IN (...)". Because AND binds tighter than OR, the language check only belongs to the name branch. A row that matches on unit_sign passes no matter which language it has. The GROUP BY on sorting_order and unit_name only merges rows with the same name, so a sign match probably gives one row per translated name. The doc comment even describes this as intended. I'll put the two LIKE tests in parentheses, so the catId join check and the language IN filter apply to both. The comment needs rewriting to match. I'm choosing this over filtering by language in Kotlin after the query, because that would hide the bug in the SQL and move rows for no reason.

A term that matches both the sign and the name still passes once, through the single OR. The WHERE clause still checks un columns, so the LEFT JOIN keeps acting like an inner join, the same as now. A test should load the shipped asset and check that searching "km" with "en" gives back exactly one unit id, "km", not copies.